In the account-request branch of the query-result handling, the local array holding the returned rows has an unclear name, `hArr`. That makes the one-row selection logic harder to follow. It should get a name that says it holds the result rows, with behaviour left exactly as it is.

In the `accountRequest` branch, the rows from `queryResult.getRows()` go into a local called `hArr`. The code then checks that the array is non-null and has exactly one element. Based on the boolean in `frame.getUserData()`, it either assigns that element to `data` or replaces `openHash`. The comment above already explains the rule. The variable name does not: `hArr` only tells the reader it is an array of hashtables, not that it holds the query's rows. I will rename it to `rows`, which matches the `getRows()` call it comes from.

This is a pure rename inside one block. The null check, the length-equals-one condition and both assignments stay as they are. `isSingle`, `data` and `openHash` keep their roles, and the local is not referenced outside this block, so nothing else needs to change. A test only has to confirm that single and non-single replies with one row still set `data` or `openHash` as before. It should also confirm that replies with more than one row still leave both untouched.